The audio settings class calls accessors on the settings store (setMusicMuted, isSoundMuted, getMasterVolume and similar) that the store no longer has. It now exposes music and sound as "enabled" flags and a UI scale. Until the calls match, the settings class does not build and the options screen cannot read or save these values.

Right now AudioSettings forwards every call to settingsStore under mute-style and master-volume names. The store now keeps musicEnabled, soundEnabled and uiScale, with isMusicEnabled/setMusicEnabled, isSoundEnabled/setSoundEnabled and getUiScale/setUiScale. The fix is to point each delegation at the matching new accessor. Renaming the store back would undo a deliberate change that other code, such as the settings view, probably relies on. The "master volume" pair already feeds game.setUiScale, so it maps directly onto uiScale, and the store's default of 0.8f agrees with the game's own default.

I keep each method's signature and its calls to musicPlayer, soundPlayer and game exactly as they are. Only the store calls change, and the boolean passes through as before. The parameters are still named "muted" while the store now speaks of "enabled", and the players receive the negated value. I need to check which meaning the callers intend. A test should set each value through AudioSettings and read it back through both AudioSettings and the store. It should also confirm that setMasterVolume changes the game's UI scale.